When memory modules, disks or processors are added to or deleted from an asset through its configuration item (the CMDB path), the workstation's hardware summary is not updated. That summary covers memory totals, DISKSPACE, PROCESSOR, PROCESSORCOUNT and PROCESSORCORECOUNT. Changes made under a CI should refresh the same workstation record that direct asset edits do, so the summary stays correct whichever way the component was changed.

Today the hardware listener takes the workstation id straight from event.request.navigationInfo.getParentId() in the memory, disk-capacity and processor updates. That works when the parent is the workstation resource itself. When the request comes in under a configuration item, the parent entity belongs to the "cmdb" group, and getParentId() is a CI id rather than a resource id. The listener then looks up the wrong row or none at all, and the summary is left stale. The fix is to check the parent entity's group. For "cmdb" I map the CI id to its resource through CMDBUtil.getInstance().getResourceID, which reads RESOURCEID from the CI table. Otherwise I keep using the parent id as before. Converting once at the point where workstationId is read keeps the rest of each method unchanged. Pushing the translation into NavigationInfo would change the meaning of getParentId for every other handler that relies on it.

For edge cases: getResourceID returns null when no CI row matches, and the existing workstationId != null guard then skips the update. The same two-way expression now appears three times, so a small helper would probably be tidier. A test should add and then delete a disk, a memory module and a processor under a CI and check that the resource's DISKSPACE, memory and processor fields change. It should also check that the direct resource path behaves as it does now.